Some names in the category dialog code of the data store activity make it hard to read. The rewarded video failure callback takes a parameter called just `i`, which says nothing about what the value is. The local string that holds the label for the category dialog is called `newCat`, which sounds like a new category object rather than the text shown as the dialog's heading. I want these names to say what they hold, so the code is easier to maintain. Runtime behaviour, labels and error handling must stay exactly the same.

The activity has two spots where names hide what a value means. The first is the `onRewardedVideoAdFailedToLoad` override in the rewarded video listener. Its int parameter is named `i`, yet the callback reports why the ad failed to load, so it is an error code. The method body never reads it. It shows the progress bar, dismisses the dialog and shows a Snackbar with the generic error message. The second is the method that fills in the category dialog. There a local `String newCat` starts out empty. Each `instanceof` branch then sets it to the selected category name, a space, and a type suffix read from resources (`txt_slogans`, `txt_lang_slogans`, `txt_stickers`, `txt_frames` or `txt_wallpapers`). After the chain it goes to `txtCategoryName.setText`. So the string is the dialog's title text, not a category, and `newCat` reads like an abbreviation for something else.

Both problems are purely about names. I will rename the callback parameter to `errorCode` and the local string to `dialogTitle`. An overridden method's parameter name is not part of its signature, so changing it cannot affect overriding or any caller. The local variable lives only inside this method, so renaming it touches its declaration, the five assignments in the branches and the single `setText` call, and nothing else. I considered `categoryLabel`, since the existing comment calls the string a "label" and it goes into a view named `txtCategoryName`. But the string also carries the type suffix and serves as the dialog's heading, so `dialogTitle` describes its role better. I will leave `txtCategoryName` alone. It is a view reference and may be tied to a layout id, so it is outside the scope of a local cleanup.

I will not restructure the `instanceof` chain, even though it repeats nearly the same work five times and casts each list element twice. Merging those branches would change more than names. It would also need a careful check that each response type still uses the right getter (`getSlogans`, `getNormalStickers`, `getFrames`, `getWallpapers`) and the right suffix. That belongs in its own change. For the same reason I keep the empty-string start value. If `dataSource` matches none of the types, the view still gets an empty string, as it does now.

The comments near this code stay accurate after the rename. One says an index outside the category list throws before the dialog is shown. Another says the label joins the name and type with a space. The last says a failed banner load, including OutOfMemoryError, still shows the dialog. The lines that index into the lists, build the strings and handle the image load keep their logic, so none of those comments need edits. The callback still ignores its argument, and I am leaving that as is rather than starting to use the code in this change.

Testing mostly means confirming nothing changed. The project must compile, since a missed reference to `newCat` would break the build. For each data source type, the dialog should show the category name, a space and the matching type suffix as before. With no match it should show an empty string. A failed rewarded video load should still dismiss the dialog and show the generic error Snackbar.